The city selection screen no longer builds. Its location, search-result and hot-city callbacks still use names the city view contract no longer declares, so their override annotations fail. The screen's location permission request also calls a helper method that no longer exists under that name. I want the screen wired back to the current view contract and permission helper with exactly the same behaviour: locating, retrying on failure, showing search results and keeping the hot-city list. Until then the city picker cannot be built or used.

Right now SelectCityActivity overrides onLocationResult, onLocationFailed, showSearchResults and showHotCities, each marked @Override. The CityView contract the presenter talks to probably now declares showLocation, showLocationFailed, showSearchResult and showHotCityList, so those annotations no longer match anything. The permission call in the activity uses PermissionRequester.requestPermissions. The helper's entry point is now request(Activity, Callback, String...). It answers at once when every permission is already held or the API level is below M. Otherwise it goes through a headless fragment and reports result.granted.

I'm renaming the activity's methods to match the contract instead of adding aliases to the interface, so each callback has one name. The "show" prefix also fits the view role better. onLocationFailed in particular reads like the LocationManager.LocationCallback method of the same name, which is easy to confuse in a screen that also handles location callbacks. The method bodies stay as they are. A null hot-city list still leaves the current list in place. Any search result, even an empty one, still swaps the nested scroll for the result list. A failed location still turns the status text into a retry action.

The same permission rename has to reach LocationRetryListener and LocationDialogListener, which call the old helper name too. CityPresenter's calls into the view, and any other CityView implementers, still need a look to confirm they use the new names. A test should drive the presenter and check that location success, location failure, search results and a null hot-city list each reach the activity with unchanged effect. It should also check both permission outcomes.